The Robolectric test helper can only hand back a fully set-up activity, so checkout tests cannot drive an activity's lifecycle. They need to leave the address list for the add-address form and come back, as a user would. Tests need access to the controller behind a launched activity.

Today the shared test helper's `launch` resolves the activity class from the intent's component name. It calls `Robolectric.buildActivity(type, intent).setup().get()` and returns only the activity. Its `ActivityController` is thrown away. The new checkout test needs to save an address form and then return to the address list, which means pausing and resuming that list activity. Without the controller it cannot do that.

I'll split the method. A `controller(Intent)` method does the class lookup and `setup()`, and returns the controller. It keeps the unchecked cast and the `ClassNotFoundException`-to-`AssertionError` handling, and takes the `@SuppressWarnings`. `launch` becomes a thin wrapper that calls `Shop.<A>controller(intent).get()`, so existing callers behave as before. Building a separate controller inside each test would duplicate the reflection. A test should then use `Shop.controller` to launch the address activity, wait for the address list, and resume it after the form is saved.